The sign-in routing test only checks that a returning user lands on the dashboard. It never checks that a bus driver's account opens the transport driver screen. A mistake in how a driver is routed after login would go unnoticed, so the test should cover that case too.

Right now the test signs in, starts the sign-in screen again, and checks that the next activity started is Dashboard and that the sign-in screen is finishing. That covers only one role. Drivers are meant to bypass the dashboard and go straight to TransportDriver, and nothing pins that down. The other test files are widening coverage of edge paths in the same way, so this test should check role-based routing as well.

I will reuse the existing signIn helper with the seeded driver credentials "9000000005" / "DRV5001". Then I start the sign-in screen again and assert that nextStarted reports TransportDriver's class name. That requires importing TransportDriver from the transport package. I will append this to the existing test, because it shares the same setup and the same helpers. A new test method would only repeat that setup. The test should pin down the exact component class name, not just that some activity was started.